Several dialog and fragment classes resolve their layout IDs, drawables and strings through R classes that belong to third-party libraries (Stetho, Webtrekk, Matrix) rather than the app's own. This is fragile: if a library changes, is shrunk or is removed, resources break. They should use the app's own resources.

In CBAccountSelectorFragment the file imports com.facebook.stetho.R, so R.layout.dialog_account_selector, R.string.account_select_dialog_title and the title ID all go through Stetho's R. The selector drawable goes through com.webtrekk.webtrekksdk.R. These resolve today only because the merged resources happen to expose the same names under those library packages. The fix is to import de.melretix.R and drop the fully-qualified library prefixes, so every reference goes through one app R. I prefer that to keeping the mixed references, because removing or upgrading Stetho or Webtrekk would otherwise break these lookups.

The same pattern appears in CBLogoutDialogFragment (Stetho import, org.matrix.androidsdk.R.id.content), CBCommonEditDialog and CCMainFrontFragment, so those get the same treatment. I leave alone the raw numeric IDs in the logout dialog and the net.melviren.android.capture.R reference, which are out of scope. I still need to confirm that de.melretix.R actually defines title, content, scrollView and btn_transparent. A test should compile the project and open each dialog, checking that the title, the content view and the list selector resolve without a missing-resource failure.